In the Robolectric test application, each test gets a fresh application while the JVM's statics stay behind. ARouter is left initialised from the first test, so in later tests it starts pages from the first test's application rather than the current one. Tests that open a screen through ARouter, such as opening a withdrawal's details from the list, misbehave after the first test. Routing should work against each test's own application, as it would in a new process.

TestJGBaseApplication.onCreate already resets the per-process state that would otherwise carry over between tests. It clears LeakCanaryInternals.installedRefWatcher, clears the shared modules' listeners, puts the process uncaught-exception handler back before super.onCreate runs, and afterwards reopens the preference holders on this application's files. ARouter has no such reset. Its init in JGBaseApplication probably does nothing once its static hasInit flag is true, so from the second test on the router keeps the context of the first application and starts activities through it.

ARouter has no public way to reset itself, so before super.onCreate I set the private static hasInit field back to false by reflection. The app's normal init then runs again and binds to the current application. Calling ARouter.destroy is probably not enough, and it is meant for debug use anyway. A missing field should not be swallowed: if an ARouter upgrade renames hasInit, I want a loud IllegalStateException, not a silent return of the stale context. I also need to check that java.lang.reflect.Field is imported, since reopen probably already uses reflection. The class comment should mention ARouter and give the reason.

A test should open a screen through ARouter in a test that is not the first to run. The new WithdrawListActivity test does this: it taps a row and expects WithdrawDetailsActivity as the next started activity from the list. That pins down that routing starts activities in the current test's application.